In the other-settings screen, the training reminder switch is not independent of the app reminder switch. Toggling training reminders writes over the stored app reminder value, and on reopening, the training switch simply copies the app reminder state. Each switch should keep and show its own saved value.

When the screen opens, it reads the "basicInfoSet" SharedPreferences and sets both appRemind and trainRemind from the "appRemind" key. When the server reports success (code 0) for a training reminder change, the trainRemind listener writes isChecked back under "appRemind" too. So the training reminder has no storage of its own. Changing it silently flips what the app reminder switch shows next time, and its own state is never kept. This is a copy-paste key mix-up. The fix is to use a separate "trainRemind" key in both the read and the write, which matches how "systemNotify" and "appRemind" each have their own key.

One edge case is users who already toggled training reminders. For them, "appRemind" may hold a training value and "trainRemind" won't exist yet, so it falls back to the default of true. I accept that rather than trying to migrate data I can't tell apart. I'll check whether anything else reads these keys. A test should toggle training reminders, reopen the screen, and confirm that appRemind is unchanged and trainRemind keeps its value.